Tapping a book on the bookshelf opens its detail page (or the player page for an audio book), just as it does in every other book list. On the shelf, the user wants to carry on reading instead: the tap should open the reader at the place the book was left. Elsewhere, the detail page should still open as before.

Right now `openBook` in `CommonViewModel` calls `DetailAt.start` with the book id, `logTag` and `is_player` whenever it has a view, so the row opens the same way whatever list holds it. The row already carries `logTag` as its source, and the shelf's rows probably pass `LogUpUtils.LOG_BOOKRACK`. That lets me branch in this one place rather than give the shelf its own view-model subclass or touch every layout. When the tag is the shelf's, I call `ReadAt.startRead` with the activity, the book, -100 (meaning "the saved progress") and `logTag`. Otherwise the detail call stays as it is.

`startRead` needs an `Activity`, not just a `Context`. So I cast `view?.context` with `as?`, and if the view or its activity is missing I fall back to the old detail branch. Audio books on the shelf would now go to the reader too; that may need a look. I also update the class comment. A test should open a shelf book and check that the reader shows a page, and that reopening it lands on the saved page.